The JSlider field that UDSliderWidget exposes to its subclasses has the one-letter name `t`. That makes the Insteon slider widgets (ramp rate, on-level, fan level) hard to read and search. Give it a descriptive name and keep every widget behaving exactly as it does now.

The ramp rate widget reaches the inherited slider through `t` in several places. The constructor uses it to set the maximum to 31, invert the slider and attach the label table. clearWidget resets it to 0 while the listeners are disabled, setValue sets it to the step, and getValue and getToolTipText read it. The on-level and fan-level widgets do the same. A bare `t` says nothing about the type or what the field is for, and grepping for it is useless. So I'm renaming the field in UDSliderWidget to `slider` and updating every subclass reference. A getter would mean more churn for no real gain, since the subclasses already use the field directly and call many JSlider setters on it.

This is a pure rename, so the behaviour must not change. The inversion, the maximum of 31, the label tables, the disable/enable listener wrapping and the value conversions all stay as they are. I still need to update the base class itself and search the whole project for any other UDSliderWidget subclass or outside code that uses `t`. The compiler will catch anything I miss. A test only needs to confirm that the widgets still round-trip their values and produce the same tooltips.